Several parameter names in the note-handling code are misleading or leftover. In `NoteFile`, `applyOperation` takes an operation called `delop2`, and `collectFiles` calls its argument `dir` although it gets a note file. Related listener and constructor signatures have similar unclear names. The names should describe what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `NoteFile`, `applyOperation` takes a `FileOperation` named `delop2`. That name suggests it only ever deletes, yet the method runs any operation over matching pairs of files from two notes. `collectFiles(File dir)` is passed `note1` and `note2`, which are note files. It builds the attachment directory name from the note's absolute path and asks `NoteStore.getInfoFile` for the note's info file. Calling that argument `dir` is confusing. I'll rename them to `operation` and `note`. Both are private, and the method bodies stay the same apart from using the new names.

The same pass tidies names elsewhere. `NoteChangeListener.onElementsChanged` gets `removed`/`added` in place of `length`/`change`. `onBackgroundChanged` gets `bitmapData` in place of `jpeg`/`jpg`. `NoteElem2`'s constructors take `note`, and a needless temporary in `Note2` goes away. Any other implementors of the listener should probably get the same names for consistency, which needs a look. These are pure renames, so existing file-operation and listener tests should pass unchanged. No new test is needed beyond confirming the build.